Several UI screens look up their strings by raw numeric resource IDs, for example episode and season labels, resume/watch labels and favorite labels. These literals are unreadable. They also silently break if the resource table is regenerated. Every string lookup should refer to the named string resource.

In ListContent, the episode label passes the literal 2131623961 to v_2.l along with the episode number, then prepends an optional "S n " prefix. Nothing in the code says which string that number is, and if the generated IDs shift, the label points at the wrong text with no compile error. The same episode-label ID turns up in the title screen and the episode card. The season, resume, watch and favorite labels in other files have the same problem. So I'll fix them all together rather than just this one.

I'll import ink.brb.tv.R and use R.string.episode_number here. I'm not adding a local constant, because that would just copy the generated value and could still drift. Behaviour shouldn't change: the format args and the prefix logic stay as they are. I should check that episode_number really resolves to 2131623961 today. A rendering check should show the episode label text unchanged.